On phones older than Android 12, the relocate screen's Unpair button does not unpair anything, and the screen does not react when a device's pairing ends. The Bluetooth connect permission does not exist at runtime on those versions, so it is never reported as granted. A second problem affects every version. If any other bonded device is unpaired, the screen says "Un-Paired with …" and forgets the saved paired device and its last location. Unpair should work on all supported versions, and the saved device and location should be cleared only when that particular device is unpaired.

In this activity, both onUnpairClick and bondStateReceiver first check BLUETOOTH_CONNECT through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission from API 31. Below that, the check probably never passes, so the unpair path and the bond-state handling are skipped, even though the install-time Bluetooth permissions already cover those calls. In the receiver, the BOND_NONE-after-BOND_BONDED branch also fires for any remote device. When it fires, it shows the toast and calls prefs.setPairedDevice("", "") and prefs.setLocation("", ""). Unpairing an unrelated headset from system settings would therefore wipe the stored device and its location.

For the permission part I will not add a Build.VERSION check here. common.PermissionHelper already has an isGranted wrapper, but it is private. I will make it public and have it treat ACCESS_BACKGROUND_LOCATION as granted below 29, and BLUETOOTH_SCAN and BLUETOOTH_CONNECT as granted below 31. Every other permission falls through to the normal check. That puts the version rule in one place. The same check also appears in BlueToothDeviceListActivity and CheckDeviceConnectivityService, so those switch to the helper too. Once this activity no longer uses ContextCompat and PackageManager, their imports can go.

For the unpair part, the BONDED→NONE branch should also require prefs.getPairedDeviceAddress() to equal remoteDevice.getAddress(). I call equals on the stored address rather than on the device's. The existing code already dereferences remoteDevice, and the prefs getter probably returns an empty string when nothing is stored, though I still need to confirm it never returns null. When nothing is stored, the empty string matches no real address, so nothing gets cleared. The BONDING→NONE "Unable to connect" branch stays as it is. An unrelated device that is unpaired now falls through every branch silently. That is what I want, because this screen only cares about its own device.

A test should check that, below API 31, isGranted returns true for BLUETOOTH_CONNECT and BLUETOOTH_SCAN without asking the system. From API 31 on, the result should follow the real grant. For ACCESS_BACKGROUND_LOCATION the cutoff is 29, and other permissions behave as before. For the receiver, a BONDED→NONE broadcast for a device whose address differs from the stored one must leave the stored device and location untouched and show no toast. The same broadcast for the stored address must clear both and show the "Un-Paired with" message.